The lambda classes use a project-local Pair2 type and bare references to Function1 and Unit that do not resolve to the Kotlin stdlib. In MultiLambda, case 19 should build the prompt-template edit entry as a standard kotlin.Pair, so it matches other Pair consumers and the code compiles against the stdlib.

In MultiLambda, case 19 takes the query string and builds a Pair2 from captureB and that query. It then passes the pair to CollectionUtils.withEntry on previous.promptTemplateEdits and hands the copied TeacherPreferencesDraft to the captured Function1. The file names Function1 and refers to a local unit, but it has no kotlin imports. Pair2 is a separate type that probably does not line up with how withEntry and the rest of the code expect pairs. I add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.Pair, and construct a kotlin.Pair directly. I do not write an adapter around Pair2, because a shared stdlib type keeps every producer and consumer consistent.

The same switch happens in sibling classes like MappingFunction2, SpeechFunctions and SwitchLambda6. One thing to check: SettingsScreen imports android.util.Pair, not kotlin.Pair. Its pairs come from elsewhere, so I need to confirm whether that is deliberate. withEntry's parameter type and any remaining Pair2 uses also need a look. A test should pin down that invoking case 19 leaves promptTemplateEdits with the captureB→query entry and passes fields through unchanged.